The graduate archive screen fails to load when the server sends `reject_status` as a number. The server documents it that way, with 1 meaning rejected. Our record model expects a JSON boolean, so a real reply breaks parsing and the records never show. The archive should load and list its records, including rejected ones, whether `reject_status` arrives as a number or as a boolean.

`QualityRecord.reject_status` is a plain `boolean`, and its own comment says the server sends an int where 1 means rejected. Gson's default boolean handling rejects a numeric token, so a reply like `"reject_status":1` probably throws during parsing and the whole archive detail fails. I don't want to change the field to `int`, because callers presumably read it as a boolean and the serialized form may be relied on elsewhere. Instead I'll put a field-level `@JsonAdapter` on it with a small `TypeAdapter<Boolean>`. This keeps the change local rather than registering a global boolean adapter on a shared Gson instance, which would reinterpret every boolean in the app. The adapter reads a boolean token as is, and otherwise reads an int that counts as rejected only when it equals 1. Any other number means not rejected. It writes a boolean.

The test should wrap the stub route for `getNewGraduateFileDetail.json` so that every `reject_status` in the reply becomes 1 or 0. It should mark one record rejected first, then check that the archive still opens and shows that record's text.